The helper that toggles decorFitsSystemWindows on API 30 and above goes through an opaque helper, D0.e_2, whose method names f and e say nothing. Readers can't tell what it does per API level. It should route through clearly named WindowCompat entry points so the edge-to-edge behavior is easy to follow and maintain.

Right now the method in CompatUtils picks one of three paths by SDK level. On VANILLA_ICE_CREAM and above it calls D0.e_2.f. From R upward it calls D0.e_2.e. Below R it edits systemUiVisibility flags on the decor view directly. What D0.e_2 is, and why it has two methods, is unclear from the call sites. A reader cannot check that the Api35 and Api30 branches do the right thing without digging into that helper.

I want to call WindowCompat with explicitly named per-API methods, setDecorFitsSystemWindowsApi35 and setDecorFitsSystemWindowsApi30, and import androidx.core.view.WindowCompat. I am keeping the branching here rather than collapsing it into one generic call. That keeps the version split visible, and the legacy pre-R flag path stays untouched. Those WindowCompat methods are not standard public API, so they need to exist or be exposed in the other changed files with the same behavior as f and e. Any other callers of D0.e_2 probably need a look. A test should pin down that passing false lays content out edge to edge, and true restores fitting, on each API tier.